The plant detail screen shows a warnings entry with its count, but no test checks that it works. Cover it: the count should sit right beside the word, and tapping it should open the notifications screen scoped to that plant's warnings. This keeps the NTF-02 path from regressing silently.

The PlantJobsTest case that opens plant detail waits for "Germany,Munich", "Seed Plant" and the by-day chart label, then moves straight to the PLT-08 period tabs. Nothing touches the warnings entry, so a wrong count or a broken tap would go unnoticed. I am adding the NTF-02 check at the point where the content is known to be loaded, before the tab taps change the screen. I take the visible texts from texts(root) and locate the energy_common_warning string. I check that the text right after it is "2", which pins the count beside its word without depending on exact view ids.

Then I tap that label and use AppStart.awaitNextActivity with a 5_000 ms limit to capture the launched intent. I assert that its component is NotificationActivity and that the "ai_energy_plant_state" extra is 2. That extra is probably what scopes the list to this plant's warnings. A default of 0 in getIntExtra makes a missing extra fail. If the word appears more than once, indexOf takes the first match, and I expect that to be the entry.